The HUD's fade-out animation, and the other fade animations for slides, images and the view controller, are loaded through opaque brand attribute ids like ATTR_THREE. It is hard to tell which animation each call plays or to keep the ids right. Each call should name the animation it means.

Right now HudView loads its animation with BrandResourceIds.ATTR_THREE. ElMorroViewController uses ATTR_ONE and ATTR_TWO, HtmlSlide uses ATTR_FOUR, and ImageLoadTask uses BrandResourceIds.FADE_IN. Nothing at these call sites says which anim resource a given ATTR_n stands for. So a reader can't tell fade-in from fade-out, and a wrong index would quietly play the wrong animation.

I'll give the anim ids a small dedicated holder, AnimResourceIds, with four consecutive values from 0x7f040000 to 0x7f040003: FADE_IN, FADE_OUT, HUD_FADE_OUT and SLIDE_FADE_IN. The HUD then asks for HUD_FADE_OUT by name. I could add better names inside BrandResourceIds instead, but a separate class keeps animations apart from brand attributes. The other call sites switch to the new names at the same time. The mapping has to keep the same resource order the ATTR_n values had, and the hardcoded ids must match the generated anim ids, which I still need to check. A test should load each constant and confirm it resolves to a real animation, and that the HUD gets the fade-out it used before.